Across the app's view models, every network request sets its loading style with a bare integer: 0 for no loading indicator, or 2 when a caller passes loadingXml. Nothing at the call site says what these numbers mean, so readers have to rely on comments like "loading style 0" or look up the request helper to understand them. The request code should say its intent by name and use the named loading types the networking library already defines. This should be done consistently in TabMineVM and the other view models and request helpers, with no change in behaviour.

In TabMineVM every rxHttpRequest block sets loadingType = 0. That covers the user role detail lists, the user info and invite-code lookups, the system config, the shop apply, the wallet queries for the different balance types and for the shop wallet, and the order amount. Other view models follow the same pattern. Some use a plain 0, such as MoneyDetailVM, SettingAboutVM, CelebHomeVM, AdvertisingVM, CouponVM, LocationPoiVM and the BandHyRequest and recommendUserDataRequest helpers. Others choose between 2 and 0 from a loadingXml flag, such as ShopVMGetVipDetailsLambda, GetAreaDetailsRequest, GetCategoryListRequest and TabCircleVM. The integers are only explained by comments, and those comments mostly just repeat the number.

The library's LoadingDialogEntity in com.dramevex.library.net.entity.base is the loading model for these requests, and it has named constants for the types. The plan is to use LoadingDialogEntity.LOADING_NULL where the code has 0 and LoadingDialogEntity.LOADING_XML where it has 2. Each file then needs an import of LoadingDialogEntity. TabMineVM already imports ApiPagerResponse from the same package, so the new import goes next to it.

I could add local constants in baseapp or a small enum wrapper. But the values are really owned by the library, and a second copy could drift away from them. Referring to the library's own names keeps one source of truth and also makes the constants easy to search for. I will not change the type of loadingType or the DSL itself. That would be a larger change that touches HttpRequestDsl, and this task only needs readable call sites.

This has to stay a purely mechanical change. Before I replace anything, I need to confirm that LOADING_NULL really equals 0 and LOADING_XML really equals 2 in LoadingDialogEntity. If either differs, the replacement would quietly change which dialog appears. The conditional sites must keep the same branch order: LOADING_XML when loadingXml is true, LOADING_NULL otherwise. LocationPoiVM also sets loadingMessage = "", and I leave that alone. I will also leave the existing comments that mention "0" and "2", such as in CouponVM, BandHyRequest and GetAreaDetailsRequest. The numbers are still accurate, though they are now less needed.

TabMineVM has other oddities, such as several wallet calls using Wallet().requestListUrl() as their requestCode even though they call info(), and LJUser().requestInfoUrl() being used for the invite-code lookup. Those are outside this task and stay exactly as they are. Other view models probably still set numeric loading types too, so I will search the project for "loadingType = 0", "loadingType=0" and "if (loadingXml) 2 else 0" and cover every match. Otherwise the codebase ends up half converted.

For tests, the main point is that behaviour does not change. A small unit test should assert LoadingDialogEntity.LOADING_NULL == 0 and LOADING_XML == 2, so that a later library change which renumbers them is caught. Where a request DSL can be built without the network, for example recommendUserDataRequest, which returns a HttpRequestDsl lambda, a test can apply it to a fresh HttpRequestDsl and check that loadingType is LOADING_NULL. The same check can be run on one of the loadingXml-driven helpers with the flag both true and false.